Test Javadoc comments in the app's V2 screen tests open with labels like "Job 5:" or "Job 3:". They point to a numbering that someone reading the test can't look up. Each comment should describe its behaviour in its own words, so it stays clear wherever the reader meets it.

In GetPODandReturntoOrderDeskV2Test, the comment about confirming a manifest's delivery starts with "Job 5:". In ConfirmPickupAndGetSignatureV2Test, the proof-image pickup comment starts with "Job 3:". The rest of each sentence already says what is checked: the delivery is delivered, the manifest completed and the step done, or the pickup and step completed once a proof image, contacts and time are present. The label adds only a number from an outside list that the tests don't define. So I drop the prefix, capitalise the first word, and leave the rest of each sentence alone.

The manifest comment sits directly above another Javadoc on the open helper, so only one of the two can attach to open. I keep this edit to the wording and don't move it. Similar "Job N:" prefixes probably exist in the other V2 tests too, and I still need to search them. No test behaviour changes, so there is nothing new to pin down. The suite should just still compile and pass.